In IntradayCallActivity's Firebase Messaging setup, a local variable reads a static field of FirebaseMessaging and is never used. It also brings in an import used only for that. The dead read and its import should go, so the method says only what it does.

Inside firebaseMessaging(), the code assigns FirebaseMessaging.n to a local n0 named store. After that, nothing reads store. The real work is taking FirebaseMessaging.getInstance(FirebaseApp.c()) inside a block synchronized on FirebaseMessaging.class, and none of it touches store. The field name n and the type n0 are unclear, which is more reason not to leave them lying around. The b.e.d.d0.n0 import serves only that local, so it goes as well. The b.e.d.d0.t import stays, because I haven't checked whether this file uses it.

Could the static read matter? It might force the class to initialize. But the synchronized block that follows calls a static method on FirebaseMessaging, which initializes the class anyway, so deleting the read doesn't change when initialization happens. The other activities get the same kind of cleanup of redundant locals and imports. No new test is needed beyond confirming the project still compiles and messaging setup still gets an instance.